Importing audio files into the local music library is broken. The importer and loader use property names that do not match the audio info model and the local music entity, and the DAO and copier wiring is inconsistent. Imported tracks should copy and save correctly, then load back with the right URI and type.

Right now the importer reads `it.uri2` from each `AudioInfo` and passes it both as the `sourceUri` for `MusicFileDownloader` and, stringified, as the entity's `uri`. It fills `LocalMusicEntity` with `downloadedTime` and `mimeType`. The loader reads `it.mimeType` back and builds `AudioInfo` with `uri2`. These names no longer match the model and entity. `AudioInfo` should expose `uri`, and the entity's fields are probably `createTime` and `mineType`. I will align the callers to those names rather than rename the entity again, because renaming a persisted entity's columns probably forces a schema migration. `LocalMusicSource` keeps its local `uri2` variable but should build it from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` instead of `MediaUris.uri`.

Other pieces need to change too. `MusicDao.insertAll` currently types its continuation as `AudioListImporter`, and `findById` uses a custom continuation type. Both should take proper `Continuation` parameters. `AudioFileCopier` also has to receive the music DAO, because the importer calls `AudioFileCopier.repository.insertAll`. A test should import a list and check several things: the stored `uri` string matches the source URI, the timestamp is set at import, and the type string is kept. Loading should then restore the same `AudioType`, and fall back to MP3 when the type is unknown.